The debug logging helpers write every message with the tags "VOMA_DEBUG" and "VOMA_ERROR" typed out again in each public entry point and in the branch that picks Log.d or Log.e. The same values are spelled in several places, so a typo or a renamed tag in one spot would quietly break filtering or route messages to the wrong level. The tag values should live in one place and be referred to by name. Log output and behaviour must not change. This is part of a wider cleanup of magic literals across the app.

Right now LogD, LogE, LogDAndReturnLog and LogEAndReturnLog each pass a literal "VOMA_DEBUG" or "VOMA_ERROR" into the private Log or LogAndReturnLog helper, always with a stack index of 4. Inside Log, the code checks TAG == "VOMA_DEBUG" to call Log.d, or TAG == "VOMA_ERROR" to call Log.e, and then writes the tag out again as the first argument. That makes six or more copies of two strings that must stay the same. The same kind of cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES.DONUT, draw states use CustomSurfaceView constants, and game ids use Board.GAME_* names. So here I want named tags, DEBUG_TAG and ERROR_TAG, and every use goes through them.

The tag check in Log compares references, not contents. Today it works because string literals are interned, so the caller's literal and the literal in the comparison are the same object. If DEBUG_TAG and ERROR_TAG are static final Strings set to literals, they are compile-time constants and are interned too. The same objects then flow from the public methods into the check, and the branch still fires. I need to confirm where the constants are declared, either on this class or inherited from VomaContext, and that they are plain literal constants, not values built at runtime. Switching to equals() would be sturdier, but that is a separate change. I keep the tag values and the stack index exactly as they are.

A quick test should call LogD and LogE, with and without a message, and check that the output goes to Log.d and Log.e under the same tag text as before. It should also check that the AndReturnLog variants still return the formatted string. A grep for leftover "VOMA_DEBUG" and "VOMA_ERROR" literals anywhere in the project is worth doing too.